Country lookups can fail when the first calls come from several threads at once. One caller can find the country list still unset and get an error or a wrong answer. Re-initializing the configuration with a new mapper still keeps the failure from a previous setup, so a good setup can keep reporting an old error. Loading a dictionary's description properties file also leaves the file handle open. I want country lookups to work on first use under concurrency, re-initialization to start with no stale error, and no file handles left open.

Today getISO3CountryFromDatabase, isISO3Valid and getCountryNames each call initCountryNames.compareAndSet(false, true) and then assign countryNamesSet = buildCountryNames(). The flag flips before the build finishes. A second thread that arrives during the build sees the flag already true, skips the build, and goes on to use countryNamesSet. That is null on first use, so isISO3Valid's loop would probably throw. The same block is copied three times. I'll move it into one private static synchronized helper and have all three methods call it. Any caller that loses the race then waits until the assignment is done. The compareAndSet inside keeps later calls cheap and keeps the reset path working: after initCountryNames.set(false), the next call rebuilds. I considered volatile double-checked locking, but the synchronized helper is simpler and this runs rarely. Still to check: whether countryNamesSet should be volatile, and whether the plain getter that returns countryNamesSet also needs to go through the helper.

In the re-initialization path, initDone and the other flags are cleared, but setupException is not. If it records a failed setup, the next initCapabilities probably still sees the old error. Setting it to null next to initDone.set(false) makes each setup start clean.

When dictionarydesc.properties exists, properties.load(new FileInputStream(file)) never closes the stream. A try-with-resources closes it, even when load throws. Callers see the same exception either way.

A test should start many threads calling isISO3Valid on an uninitialized state and check that none throws and all agree. A second test should force a setup failure, re-initialize with a valid mapper, and check that no error remains.